The home screen, when it receives insurance or hotel URLs, updates the side-menu entries through an explicit cast to ResideMenuItem on each item taken from getResideMenus(). The cast and its import are leftover noise now that the reside-menu list is typed. Drop them so the code reads cleanly and behaves as it does today.

In HomeActivity, when insuranceUrl or hotelUrl is non-empty, the code updates the shared HomeActivityData.menuItems entry and the adapter. It then casts mainActivity.getResideMenus().get(7) or get(8) to ResideMenuItem and calls setUrl. The cast only makes sense if getResideMenus() returns a raw or loosely typed list. The same clean-up is being made in DestinationSearchActivity and CountryDetailActivity for their list lookups, so getResideMenus() probably returns a generic list of ResideMenuItem, or at least of a type that declares setUrl. That needs confirming before I remove the cast, or this won't compile.

With the cast gone, the ResideMenuItem import has no other use in this file and should go too. I am leaving the hard-coded indices 7 and 8 and the empty-string guards as they are, since behaviour should not change. A test here is mostly compilation. A quick check could confirm that after the home response loads, reside menu items 7 and 8 carry the insurance and hotel URLs.